ViewIssueFeatureFlagConfig is still referenced from the old com.atlassian.jira.feature.issue package. It should be imported from com.atlassian.android.jira.core.features.issue in the permission code and everywhere else, so the issue feature's types sit together under one namespace and references stay consistent.

This file, probably a permission repository or one close to it, sits alongside PermissionRemoteDataSource, MyselfProvider and GlobalPermission, and imports ViewIssueFeatureFlagConfig from com.atlassian.jira.feature.issue. The class is moving to com.atlassian.android.jira.core.features.issue. Every consumer has to follow, or the build breaks. That includes the Kotlin use cases, the subheader field editors and displays, the DI modules and the Dagger factory sources, including the permission module's factory. Here the only edit is the import line; the class name is unchanged, so call sites stay untouched.

I am changing the import in place rather than adding a typealias in the old package. A typealias would leave two names for one type and keep the old package alive. Other types such as hasFieldType, GetCreateMetaUseCase and AggIssueRemoteDataSource stay in com.atlassian.jira.feature.issue for now, so I will not touch those imports. No behaviour changes. A successful compile is the real test, and the existing permission tests should still pass once their imports are updated too.